The equipment fields on UnitInfo have names that mislead anyone reading the inventory, shop and battle code. The field that says which slot a piece goes into is called `value`. The flag that marks a piece as filling both hands is called `isPlayerUnit`. The list that holds a piece's per-level numbers (action cost, damage, defence) is called `effectIds`. So the equip logic reads as if it compared prices and checked for player units. The fields should be renamed to match what they mean. Equipping, unequipping, the both-hands display and the stat lines must behave exactly as before.

In the inventory scene, equipping a piece switches on `unitList.value` or `unit.value`. Values 0 to 5 map straight to a `pieces` slot, 6 goes to whichever hand slot is chosen, and 7 takes both hands. The same number indexes the rows of `equipBagActions`. Before placing a hand piece, the code checks `pieces[0].isPlayerUnit` and, if it is set, sends that piece back to `pieceList` because it also occupies the 右手 row. The drawing code uses the same flag to show slot 0's piece on row 1. The stat lines read `effectIds.get(1)` as damage and `effectIds.get(0)` as action cost for categories 0 to 2, and `get(0)` as defence for categories 3 to 7. The shop and battle screens read the same list, and battle code uses index 0 as an energy cost.

None of these names describe their data. The UnitInfo constructor sets `isPlayerUnit` only when the category is 0, and nothing about it concerns players; in practice it means two-handed. `value` is filled from `EquipmentData.slotIndexes[category]`, so it is a slot. `effectIds` is filled from the per-level stat arrays and holds integers, not ids. The EquipmentData arrays feeding the constructor have similar problems: `qualityLevels` holds categories and `levelRequirements` holds icon numbers. Those are probably worth renaming at the same time so the constructor reads straight.

I am doing a pure rename, not wrapping the fields in accessors or replacing the magic slot numbers with constants. A rename keeps every comparison, switch case and index exactly as it is, so there is no chance of changing behaviour. The comments in this class that explain the slot rules ("unit.value picks the target", "isPlayerUnit set is also drawn in the 右手 row", "equipBagActions is indexed by unit.value") need the new names too, otherwise they would point at fields that no longer exist. The debug print of `a.position` should print the slot field as well.

The renamed fields are public, so every reader has to change together or the build breaks. That covers the inventory scene, ShopScreen's stat display, and BattleScreen's energy checks against `equipment[...].effectIds.get(0)`. There are probably other references in files I still need to search; the compiler will find them. I have to keep the existing edge cases unchanged. A both-hands piece in slot 0 is unequipped even when the new piece targets slot 1. A slot 6 piece is placed at `equipCursor` or `equipActionCursor` rather than at its own slot number. Categories 0 to 2 need at least two stat entries. Any slot value outside 0 to 7 would still overrun `equipBagActions`.

The UnitInfo comments should be updated as well. "Only category 0 marks a player unit" becomes a note that it is two-handed. The slotIndexes comment should name the renamed category array. The ShopScreen note about `itemIcons` being indexed by the icon-number array should name that array instead of levelRequirements.

A test should equip a category 0 piece, then equip a slot 6 piece into slot 1. It should check that the first piece goes back to `pieceList` and `pieces[0]` is cleared. It should also check that the bag filter for hand slots still includes slot 6 and 7 pieces and excludes them for slots 2 to 5. Finally, it should check that the damage, action-cost and defence figures match the level rows for a level 5 piece, which uses row 0, and for an ordinary level.